The message classes such as EntryPointRecord, Label and ScheduleEntry rest on local base types (ProtoMessage, ProtoMessageType, MessageParser). They should sit directly on the standard protobuf-lite runtime, so they behave like normal generated lite messages and work with ordinary protobuf tooling.

Today EntryPointRecord extends ProtoMessage and implements ProtoMessageType. It keeps a volatile static MessageParser PARSER and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block. The class holds only a bitField0 and a ProtoTimestamp name, with no repeated fields. So the move is narrow: change the supertype to GeneratedMessageLite and the interface to MessageLiteOrBuilder, type PARSER as com.google.protobuf.Parser, and call GeneratedMessageLite.registerDefaultInstance. I could keep a thin ProtoMessage shim, but that leaves two runtimes in use, so I target the library types directly, the same way as the sibling classes.

Other messages in the same pass also swap ProtoList for Internal.ProtobufList and EmptyProtoList.EMPTY for emptyProtobufList(). That does not touch this file. ProtoTimestamp stays as the field type here, and I should check it is also a GeneratedMessageLite. I also need to look at whatever in this class still refers to ProtoMessage helpers. A test should confirm that the default instance registers and that parse and serialize round-trip the name field.